Charge (top-up) records for members say nothing about the member's gift amount. When a record is saved, the gift the member can spend is not kept with it. When a record is loaded back, the entity's canUseGiftAmount is never filled from the store. Anyone looking at a top-up therefore cannot see what gift the member holds. Each record should keep the member's gift amount, and a loaded record should report it, including for members whose details are not held locally.

Loading a charge document by its sText selects a set of t_bpartner_chargedoc fields and left-joins t_bpartner on nBPartnerID. From these it builds a BpartnerDocEntity with balance, points, amounts and warehouse, but never sets canUseGiftAmount. Saving a document writes the nSpareField columns and nWarehouseID from vipEntity, but nothing about gift. The member's gift is probably kept in t_bpartner.fSpareField2. The member lookups also need to start reading that column into canUseGiftAmount, or the value on vipEntity will be empty when it is written.

On save I will store vipEntity.canUseGiftAmount in both fSpareField2 and fSpareField4 of the document, as the gift before and after. A top-up does not spend gift, so the two are equal. On load I will also select t_bpartner.fSpareField2 as fGift, along with the document's fSpareField4. I could read only the document's copy, but for a member held locally the current gift is the more useful figure, so fGift comes first. If the left join finds no member row, the joined columns are null. In that case I fall back to fSpareField4. I choose the branch with cur.isNull(1), so I still need to confirm that column 1 of the select is a joined t_bpartner column and not a document field. For older documents that lack fSpareField4, getDouble probably returns 0, which is acceptable.

A test should save a top-up for a member with a known gift amount and confirm that both spare fields hold it. It should then reload the record and check canUseGiftAmount twice: with the member present in t_bpartner and their gift since changed, where the current value should win, and with no matching member row, where the stored value should be used.